The ads pager and the main screens hook into ViewPager through single-letter names: the e interface, the a and b_ callbacks, the a registration call. These only line up with one particular support library build. They should use the public page-change listener API, so the code compiles and keeps working against a standard support library.

Right now ViewPagerAdsApp, which extends the oddly named class i, implements ViewPager.e. It overrides a(int, float) and b_(int) as page callbacks and registers itself with pager.a(this). It is unclear what those names map to. Against a normal support-v4 artifact they won't resolve, or they'll bind to the wrong members. I'm moving the class to ViewPager.OnPageChangeListener with onPageScrolled and onPageSelected, and registering with addOnPageChangeListener. I prefer that over setOnPageChangeListener because the add form stacks with other listeners rather than replacing them.

The method bodies stay empty, and so does the callback between the two hunks. That one probably needs the same rename to onPageScrollStateChanged, and I still need to check it, and check the base class i as well. The same cleanup has to happen in MainActivity and MainActivityMiUi, including MenuItemCompat.getActionProvider. WrapContentHeightViewPager's reflection needs it too, now looking up mScroller and sInterpolator. A test should confirm that the listener is actually invoked on page selection and that dotsCount still equals the adapter's item count.